The picker tests for the main activity run under Robolectric, where the Android key store the view model's password store opens does not exist. Until it is available, these tests probably cannot build the activity. They should run against a working device key store, as on a real device.

MainActivityPickerTest builds MainActivity under RobolectricTestRunner and checks that picker actions and their result callbacks leave nothing pending. The view model behind the activity keeps a password store that opens the device's key store. On a JVM under Robolectric there is no Android key store provider registered, so building the activity likely fails before any picker assertion runs. The fix belongs in the test setup, not in the activity or view model. Production code should keep opening the real key store, and stubbing the store out would drift from how the app behaves on Android.

I'll add a @Before method that calls AndroidKeyStoreProvider.install() from the hostkeystore package, so every test starts with the provider in place. I still need to check whether install() can be called more than once per JVM without error, since each test runs it. Other Robolectric tests that create the activity may need the same setup, and that is worth checking. The existing tests, starting with cancelledImportPickLeavesNothingPending, should then pass unchanged.